The start path is only tested when the device is online. The current test waits for the "Let's start" button on the progress screen to appear, checks that the native ad is there, and then taps through to the hub. No test shows that a user with no network can still get past the progress screen. That is a real risk: if ad loading never finishes offline, the start button could stay hidden and the app would be stuck. Add coverage showing that, with no active network, the start button still appears and tapping it opens the main hub.

The existing start-path test launches the splash screen and then builds ProgressActivity. It polls up to 600 times, sleeping 20 ms and idling the main looper 20 ms each round, until btnLetsStart becomes visible. It then asserts that the ad placeholder is visible with one child, clicks start, and expects MainActivity to be the next started activity. All of this assumes a network is present, so the ad path is the only one exercised. The offline path probably decides whether to show the button through a different branch, possibly after an ad-load failure or a connectivity check, and nothing pins it down.

I want a second test that starts ProgressActivity with no active network and checks only what matters to the user: the start button becomes visible, and a click leads to MainActivity. It should not assert anything about the ad placeholder offline, because what the ad slot shows without a network is not the point here.

The polling loop is needed in both tests, so I'll move it into a private helper that returns the button after asserting it is visible. The online test then reads the same and just calls the helper. For going offline, I'll add a static goOffline helper that takes the application's ConnectivityManager and sets its active network info to null through the Robolectric shadow. It should be package-visible so other test classes can reuse it; the voice-screen tests need the same offline setup for their interstitial cases.

The offline test builds ProgressActivity directly without a splash intent, which should be fine as long as the activity does not rely on extras; that still needs a look. A clear edge case is that the button never appears offline. The shared helper's assertion catches that instead of the test passing silently. The test should pin down that, offline, the start button appears, the click triggers no crash, and MainActivity is the next started activity.